The item picker test exercises WelneMexFragment inside a test-only host activity with its own application class and a hand-built set of app parts. It never sees the picker the way the app actually opens it, over the main screen. Such a test can pass while the real path is broken. The test should open the picker through the main screen's own entry point, with the app's real dependency graph. It should still check that typed text filters the list and that the tapped item comes back under the caller's request and bundle keys.

Today the test sets a static FragmentHost.parts to a fresh AppParts and forces the test application to FragmentHost.HostApp through @Config. It builds a FragmentHost activity and calls host.show with a new WelneMexFragment and a SelectItemResult. Cleanup closes FragmentHost.parts. None of that is how the app reaches the picker. MainActivity opens it through showWelneMex, and the app's graph supplies its dependencies. The harness wires things its own way and never touches MainActivity's navigation host, so the test cannot catch a problem in the real wiring.

The sibling task-screen tests are moving off AppParts and FragmentHost onto graph objects: TaskScreensGraph for the task screens, ScreenGraph here. I'll follow the same pattern. The test holds a ScreenGraph built on the application context and closes it in @After. graph.start drives a Robolectric controller for MainActivity, and the @Config annotation goes so the app's real application runs. I could keep FragmentHost and only swap its parts for the graph, but that keeps the artificial host, which is the thing to get rid of. Calling host.showWelneMex is the real path. Because it navigates rather than returning the fragment, I need to run executePendingTransactions and then look the fragment up with findFragmentById(R.id.main_nav_host_fragment).

The edge case is that lookup. If showWelneMex puts the picker anywhere other than the main nav host, or posts the navigation later, the cast or the lookup fails. Flushing pending transactions first covers the usual commit delay. I should also confirm that ScreenGraph.start returns the set-up activity before the fragment result listener is registered on its manager. The listener is keyed on "task_type" with the activity as lifecycle owner, and the picker must deliver under that key and under "task_type_bundle".

The test should still pin down three things. With no text typed, all three items show, for example "Cleaning". Typing text hides the items that don't match. Tapping an item closes the picker and hands a bundle back under the request key, holding the chosen item under the bundle key. The other migrated tests, for create and assign, get the same treatment with TaskScreensGraph. AssignNewTaskFragment's initView now resolves users through ProjectSelectedHandler. After this, FragmentHost and AppParts probably have no callers left, but that still needs a check.